The test helper that builds packages in memory can only produce WordprocessingML documents. Its namespace header declares just the w, r and mc prefixes, and its content-type table only knows word/ parts. Chart handling now needs tests that cover charts inside Word documents, PowerPoint slides and Excel drawings. For that, the helper must be able to build xlsx and pptx packages whose parts carry the right content types. It must also be able to write chart, DrawingML, wordprocessing-drawing, presentation, spreadsheet-drawing and spreadsheet markup directly in test XML strings, so that the package loader picks the right part class for each part.

Today the helper holds a single NS string with only the w, r and mc namespace declarations. A WML prefix builds the Word content types, and the TYPES table maps the start of a part name to its content type, covering only word/document.xml, styles, headers, footers, footnotes, endnotes and comments. A test that writes a c:chartSpace, an a:graphic, a wp:inline, a p:graphicFrame or an xdr:wsDr fragment therefore uses undeclared prefixes. Any ppt/ or xl/ part gets no content type that the loader recognises. The loader maps content types to part classes and picks the package kind from the main part's type, with spreadsheet and presentation types now handled. So these tests need the right types in [Content_Types].xml.

I am extending NS with the a, c, wp, p, xdr and x prefixes, so one header serves every test fragment no matter which format it comes from. I am also taking the shared "application/vnd.openxmlformats-officedocument." prefix out into its own constant and deriving WML from it, since the presentation, spreadsheet, drawing and chart types all start with it. The chart type is the same in all three formats, so it gets its own constant and is used for word/charts, ppt/charts and xl/charts. The other alternative would be a separate table per format. A single prefix table is simpler and matches how the existing lookup matches on a name's start.

Order matters because the lookup matches on prefixes. "ppt/slides" must not swallow "ppt/slideLayouts" or "ppt/slideMasters". The string "ppt/slides" is not a prefix of either, since "slideL" and "slideM" differ from "slides" at the sixth letter, so these entries are safe. I still need to check that the lookup takes the first match. The tests should confirm that an xlsx with workbook, worksheet, styles, drawing and chart parts loads as a spreadsheet package, that a pptx loads the same way, and that the charts they reference are reachable.